The battery screen's current formatting code is full of redundant casts. When it turns a raw reading in thousandths into a value with one decimal place, both operands get cast to float, even though casting the dividend alone already makes the division floating-point. Similar unneeded casts show up in a few other helpers and activities. The goal is to strip out this noise so the arithmetic reads clearly. Every displayed value, rounding threshold and unit string must stay exactly as it is now.

In BatteryActivity, the input-power and output-power branches and the getinpower helper all compute the displayed amperage the same way. They cast the integer reading to float and divide it by a literal 1000 that is also cast to float, then format the result with a "0.0" DecimalFormat. The second cast does nothing. Once the left operand is a float, Java promotes the int literal to float automatically, so both forms perform the same float division and produce the same float. Removing that cast is purely a readability cleanup and does not change behaviour.

I keep the cast on the dividend. Dropping it would turn the expression into integer division and truncate every reading below 1000 to zero, which would break the "0.0" display and the small-current text. I also considered dividing by 1000f. It is equivalent, but a plain 1000 with a cast dividend is the smallest edit and matches the other sites. Edge cases stay as they are: the outpower != 0 check, the outpower < 100 branch with its fixed "0.1" text, the inpower < 100 prefix in getinpower, and the zero case all see the same float values.

The same redundant-cast pattern shows up in a few other places, and I'm cleaning those up together. They are the hours computation in a Utils class, the percentage in RoundProgressBar, an iterator cast in another Utils class, and the LayoutParams casts in LockPromptActivity and LostPromptActivity. The findViewById change does not rely on a generic findViewById, because each cast applies to the result of getLayoutParams(), which already returns ViewGroup.LayoutParams. For tests, I would pin the formatted strings for sample readings such as 0, 50, 100, 999 and 1500. Their output must be identical before and after the cleanup, including the minimum-unit prefix below 100.